The static cache holding the OpenSans condensed light italic typeface in CustomTextView is called tf_count_light_italic, which reads as a typo for "cond". The same misspelling appears in the other custom view classes. The field should carry a name that matches its cond_light sibling so readers aren't misled.

Right now CustomTextView keeps three static Typeface caches, tf_cond_light, tf_count_light_italic and tf_bold. For style 2 it lazily loads "fonts/OpenSans-CondLightItalic.ttf" into tf_count_light_italic and applies it. The code works, but "count" breaks the naming pattern, and someone searching for cond_light could miss the italic cache. I'll rename it to tf_cond_light_italic in the declaration, the null check, the assignment and the setTypeface call. The field is private, so nothing outside the class can refer to it. The lazy null check, the asset path and the sharing across instances all stay exactly as they are.

The same misspelled field also appears in CustomButton, CustomTextViewActionBar and the other CustomTextView variant, so I'll rename it there too for consistency. In the action bar class the field loads billabong.ttf, and I'll leave that load untouched. Since this is purely a rename, no behaviour changes. A compile is the main check. A quick test could confirm that style 2 still ends up with the cached italic typeface.